The receipt-closing routine of the Aldelin Delio 300 fiscal printer driver reads the wrong fields in several places. Payment slots carry the wrong amounts and labels. The foreign-currency line shows the currency code where the exchange rate belongs. The cashier field prints an unrelated value instead of the cashier's name. The transaction is read as the wrong record type, both for the cancelled check and for the system number. The driver should send the printer the check, credit, rate, cashier and document-number data the receipt actually holds, in line with the other fiscal printer drivers, so that printed fiscal receipts are correct.

The closing method first checks whether the transaction is cancelled by casting it to ReceiptLine7. It then reads the document number from that type's identifier and formats it with formatSystemNumber. The sibling drivers, Epson810 and the other Delio classes, now cast to TransactionRecord4 and read its cancelled flag. That tells me ReceiptLine7 is probably the wrong type here. If so, the cancelled test and the system number come from the wrong object, or the cast fails at runtime. I will cast to TransactionRecord4 for the cancelled check. The document number will come from its systemNumber, built with buildDocumentNumber when printBarcodeSystemNo is set and used directly otherwise.

The payment block is where the printed receipt is visibly wrong. The slot tagged "2;" is filled from getCard() and getCardCode(), and the slot tagged "5;" from getCoupon() and getVoucherLabel(). The surrounding pattern suggests slot 2 should carry the check amount with its check number, and slot 5 the credit amount with the credit card code. I will remap those two slots to getCheck()/getCheckNumber() and getCredit()/getCreditCardCode(). Card amounts are probably handled by an earlier card block. I still need to confirm that, so card payments are neither dropped nor counted twice. Each active slot still increments payItemLinesLen. The comment before the command says the counts must match the separators, so this pairing must hold for the remapped slots too.

The currency line formats getCurrencyCode() with the pattern "#.####". That four-decimal pattern only makes sense for a numeric rate, so the third argument should be getCurrencyRate(). The amount and code stay as they are.

The cashier field has the same kind of mistake. When printNipNumberOnCashierField is off, or no NIP line is found in extraLines, nipText is built from weightedNet, with applyVariables applied twice. The comment even says weightedNet is the fallback, which is clearly unintended for a cashier field. I will use formatCashierName(cashier), passed once through applyVariables and fitted to 17 columns. I will also update the comment to say the cashier name is the fallback.

The totals follow the siblings, which log the driver-side value as total. The second log line and actualTransactionTotal switch from calculatedTotal to total, and the difftotal comment is updated to match. difftotal adds receiptBuffer's total, and the comment says a negative result sets the sign flag and is sent as an absolute value. I need to confirm that total here resolves to the driver-maintained field and not a method parameter of the same name. Both log lines print the same number either way, and otherwise the total sent to the printer would change meaning. Other files in the same effort rename packaging buffers, logging helpers and error factories, so any remaining references to the old names elsewhere need a pass.

A test should build a receipt with a check and a credit payment. It should assert that the command contains "2;" with the check number and amount, and "5;" with the credit card code and amount, and that the line count matches. A currency payment should render the rate with up to four decimals. With NIP printing disabled, or no NIP line present, the cashier field should show the formatted cashier name fitted to 17 columns. The system number should come from systemNumber, with the "#" prefix when barcode numbering is on. A cancelled TransactionRecord4 must return without printing anything.